The residence card read test never goes through the number input dialog. It writes the prefix, number and suffix straight into the card's input views and forces the next button on. A break in how the dialog collects the number and hands it back to the card view would therefore go unnoticed. The test should enter the number through the dialog the way a user does, and confirm that the card view ends up with the full number.

Right now the test opens the residence card screen and presses next. It then sets the text of `prefixView`, `numberView` and `suffixView` on `card.inputDataView` by hand and calls `setNextButtonEnabled(true)`. Nothing opens `InputAuthInfoDialogFragment`. The shared driver's license tests are moving off the old AlertDialog handling. They find the dialog by the tag "document.chip.he.ui.InputAuthInfoDialogFragment", cast it to a plain `DialogFragment`, and press the view `dialog_input_auth_info_next` instead of a positive button. The residence card path should be driven the same way.

I'll click `chip_residence_card_input_layout` and idle the main looper, then look up the fragment by that tag string. I use the string rather than the class because the sibling tests do the same. The dialog takes one field a press, so I loop over prefix, number and suffix. For each one I set the EditText text and press next. I go through `requireDialog()` every time rather than caching a view, since the contents probably change from step to step. After the last press I idle again so the result reaches the card view.

The new assertion checks that `getResidenceCardInputPin()` equals the three parts joined with nothing between them. That confirms the dialog passed back every field in order. I'm also dropping the manual `setNextButtonEnabled`. The reading-dialog loop that follows then depends on the real flow enabling next, which probably happens once the number is complete. That still needs a look if the loop stalls. I need imports for View, EditText and DialogFragment.